NetRequest builds its request bodies through single-letter OkHttp calls such as MediaType.b and MultipartBody.e, which don't match OkHttp's public API. File uploads and JSON posts should go through the library's documented calls, so the code compiles against standard OkHttp and reads clearly.

In NetRequest, the UPLOAD branch wraps the file in a RequestBody. Its media type comes from MediaType.b(MultipartBody.e.toString()), and the result is sent as the multipart form field "file". postJson serialises params to JSON and uses MediaType.b("application/json;charset=UTF-8"). These single-letter names aren't part of OkHttp's documented surface, which is probably why this file needs fixing. I'll switch to MediaType.parse and MultipartBody.FORM, which are the documented equivalents. Keeping a local shim that maps b to parse would hide the problem instead of fixing it.

The same renaming has to happen elsewhere, in ApiClient, DelayRequester and HttpManager, using calls like header, post, url, build, the timeout setters and FormBody. I'll leave HttpManager's trailing builder.c() for a separate look. A test should pin down that the upload part is named "file" with the file's own name and that the posted JSON carries the charset=UTF-8 content type.